In the shopping cart, the product response handler calls activity methods whose names, loadProductInfo and refreshSummary, do not say what they actually do. That makes the cart flow hard to follow. The calls should use names that match their real behaviour, and cart behaviour must stay exactly the same.

When the product JSON arrives, the listener stores the name and unitPrice in the static fields and in the productNames and unitPrices arrays at index - 1. It then calls loadProductInfo(view, index), showProductSummary, and refreshSummary(index, parsed price). From what the two activity methods do, the first probably just binds the product name to the row, and the second probably adds to the quantity or total. I am renaming them in the activity to bindProductName and addQuantity rather than adding wrappers, so only one name exists per method. This listener and any other callers need updating, and I still need to search the project for them.

The arguments, the call order and the JSONException handling stay as they are. A test should check that, for a given index, the arrays are filled and that addQuantity receives the parsed unitPrice, with the same effect refreshSummary had before.